The tenant module still gets the logged-in user from the old yst core security utility. The user-query and user-service providers and the tenant service all do this, while the rest of the platform now keeps the current user in the cloudt authorization layer. The tenant module should resolve the current user from that authorization layer everywhere it needs one. Then tenant filtering, binding or unbinding tenant users, and the login checks on tenant save and update see the same identity as the rest of the platform.

Today each method in SysUserQueryProvider that builds a tenant predicate calls SecurityUtil.getUser() from com.dortera.yst.core.security.util. These include the three query paths and filterByTenant. The result is passed to needFilter, which returns false for operations-side users or admins, so the method returns null and no tenant condition is added. The same old lookup feeds bindTenantUser and unbindTenantUser in SysUserServiceProvider, and the "请先登录" assertions in SysTenantServiceImpl's checkForSave and checkForUpdate. I'm switching all of these to SecurityContextUtil.currentUser() from com.dortera.cloudt.authorization.core. It still returns GeneralUserDetails, so needFilter, the bind helpers and the Assert.notNull checks stay as they are. I'm swapping the import rather than keeping both utilities side by side. If the module kept two sources of "current user", tenant filtering could drift from what the authorization layer considers logged in.

The null case is the main one to watch. Callers already handle a missing user: needFilter receives it, bind skips when no tenant is found, and the service asserts not-null. I still need to confirm that currentUser() returns null rather than throwing when nobody is authenticated. Separately, SchemaDataSourceHandler in the SysTenantServiceImpl constructor is being marked @Nullable, probably because that bean may be absent in some setups. Any use of it then needs a look for null handling. Tests should pin down three things: an admin or operations user gets a null predicate, a tenant user gets a tenant-filtered predicate, and save or update without a login fails with "请先登录".